The wolves from the dog item are meant to carry the configured name "&7Hund", but they do not get it reliably. The key "items.dog" is also the parent of the dog item's description lines, so it is not a plain text. Spawned dogs should show the configured name.

Messages registers defaults with cfg.addDefault. "items.dog" is given the string "&7Hund", and "items.dog.t1", "t2" and "t3" are registered right after it. In a dotted YAML config one path cannot be both a value and a section. Once the child keys exist, "items.dog" becomes the section that holds t1 to t3, and the name string is lost or shadowed. Dogs calls Messages.getMessage("items.dog") for w.setCustomName, so the wolf probably gets a section or null instead of the text.

I could move t1 to t3 under a new parent, but other code probably reads those paths, so I leave them alone. Instead I move the name to its own leaf, "items.dog.name", next to its siblings. I add a comment on why, and I switch the lookup in Dogs to that key. Existing user config files that still have the old string may need a look. Any other callers of "items.dog" also need a look. A test should check that getMessage("items.dog.name") returns "&7Hund" and that t1 still resolves.